In FirstActivity, the field `button1` and the local `type1` have generic names that say nothing about what they hold. Give them descriptive names so the start screen code is easier to read and maintain. Behaviour must not change.

Right now FirstActivity keeps the start control in a RelativeLayout field called `button1`. It is looked up by R.id.button_start, and its click listener launches MainActivity. The title TextView gets a Typeface built from "font/blackjack.otf", and that Typeface sits in a local called `type1`. Both names read like placeholders. Someone scanning onCreate has to follow the view id or the asset path to work out what each one is. I'll rename the field to `startButton`, which matches its id and its job, and rename the local to `typeface`.

This is a pure rename, so I'm not touching the view lookup, the font asset path, the listener, or the intent. `button1` is private and `type1` is local. Nothing outside this class can refer to either one. I still need to replace every use of them inside the file, including the `this.` references in onCreate. The public static `startAppAd` and `mInterstitialAd` keep their names, because other classes may use them. No new test is needed. The existing behaviour should still hold: tapping the start button opens MainActivity, and the title uses the custom font.